Code in other packages logs through AdLog with short calls like setTag, tag, log, d, info, e and error, but AdLog only offers its trees and a nested logger, so those calls do not resolve. The nested logger's overrides are also marked static, which Kotlin does not accept for overrides in an object. Logging should build and reach every planted tree.

Today AdLog holds a volatile array of LogTree instances and a nested AdLogger object that overrides verbose, debug, info(Throwable), warn, error and fatal, each forwarding to every tree through forEachTree. Every override carries @JvmStatic, which Kotlin rejects on override members inside an object, so the file probably fails to compile as written. Callers elsewhere use flat forms such as AdLog.d(msg) or AdLog.error(throwable), which AdLog itself does not provide. I drop the annotations instead of moving the overrides, and I add thin forwarding functions on AdLog rather than rewriting every caller.

The mapping needs care. tag and setTag both go to AdLogger.setTag, which I still need to confirm exists on LogTree. log and d go to debug. e, error(String) and error(Throwable) go to error, passing a null throwable for message-only calls and the throwable's message along with the throwable itself for the throwable form. info(String) cannot use LogTree's info, which takes a Throwable, so it goes to verbose. Java callers that used the static form need a look. A test should plant a recording tree and check that each call lands at the right level on every tree.